The comic download utility no longer builds against the current codebase. PathManager now lives in a different package, and the Chapter sequence-number accessors have new names. The class should compile again without any change in how chapters are queued for download.

Right now the class imports PathManager from com.qq.ac.android.library.manager. It also calls getSeq_no and setSeq_no on Chapter to backfill a missing sequence number from the chapter name. Both references appear to have gone stale: PathManager is probably now under com.qq.ac.android.manager, and Chapter probably exposes getSeqNo and setSeqNo. That would leave the file unresolvable. The fix is a mechanical rename: point the import at the new package and switch the two calls to the new accessor names. I am not adding a compatibility shim on Chapter or re-exporting PathManager from its old package, because that would keep two names alive. I'm also adding an import for com.qq.ac.android.utils.CryptUtils. I still need to check that code in this class actually uses it, so it doesn't sit there as an unused import.

The logic does not change. A chapter whose sequence number is 0 still gets it from Integer.parseInt on the chapter name, inside the same surrounding code, and is then added to downloadChapters. The existing comment notes that a non-numeric name throws and the chapter is dropped. That path stays exactly as it is, and I am deliberately not touching it in this rename. A test should confirm the class compiles. It should also pin down the rename-sensitive path: a chapter with a sequence number of 0 and a numeric name ends up queued with that number.